The create-page-set context view crashes when it is opened without a page set, or without a source newspaper. Instead of throwing a NullPointerException, it should skip the work that depends on the missing object and still render. That matters because these missing cases happen in practice.

In CreatePageSetContextView, the else branch of the setup code calls PageSetRequests.getPageSet(pageSet.service, pageSet.title) without checking pageSet, so a null page set that does not match the earlier condition throws. Later, when this.pageSet is null, the title-collection block calls source.getNewspaper() and assumes source is non-null. When no page set is given, source may also be missing, and then it dereferences null. The existing code already guards getNewspaper() and getArticleRegions() against null, so the missing check on source looks like an oversight in the same chain.

The smallest fix that keeps behaviour the same for valid input is to make the else branch conditional on pageSet != null and to add source != null at the front of the existing chain. When both are null, no fetch happens and pageSetTitles stays empty. Whatever reads that set later probably handles the empty case, but that still needs a look. A test should build the view with a null pageSet and a null source and assert that no exception is thrown. It should also check that a non-null pageSet still triggers the request.